The stock price reminder screen misbehaves when its four inputs are edited. Typing partial values such as a lone "." and then saving or validating crashes the screen instead of treating the field as unset. When the input setup runs more than once, each field ends up reacting to a single keystroke several times. After the screen strips a leading character from a field, the rest of the input cleanup keeps working on the old text. Edits should be handled once each, cleanup should follow the current text, and unparseable input should never crash the reminder flow.

The fragment keeps a list of four EditText fields, `editTexts`. Indices 0 and 2 are the "price rises to" and "price falls to" fields, and 1 and 3 are the percent fields. A setup method loops over the list and attaches an anonymous TextWatcher to each field with `addTextChangedListener`. Nothing ever detaches those watchers. If that method runs again, for example when the reminder data reloads or the view is rebound, which is probably the case, every field collects another watcher. One keystroke then runs the formatting logic several times over, and since that logic edits the Editable itself, the copies can also fire each other again.

I'll keep a reference to every watcher I attach, stored as pairs of field and watcher. At the start of the loop I remove each stored watcher from its field and clear the list, and only then attach fresh ones. This is better than a flag that skips setup the second time. The field list could be rebuilt between calls, so a flag could leave new fields with no watcher, or old fields holding a watcher that belongs to a previous state. Removing exactly what was added keeps every field at one watcher, whatever the call order.

Inside the watcher there is a branch that looks at the second character. If that character is not ".", the first character is deleted with `s.delete(0, 1)`. The local `str` was read from `s` before the deletion and is not refreshed, so the checks that come after it in the callback inspect text that no longer matches the field. Reassigning `str = s.toString()` right after the delete fixes that. For this to compile, `str` has to be a `var`, so I'll check its declaration.

The two places that parse the fields both call `toDouble()` after checking only `isNotEmpty()`. The watcher lets through intermediate text like "." or other fragments that are not empty but still are not numbers, and `toDouble()` throws on them. In the save-time comparison against `currentPrice`, I'll switch to `toDoubleOrNull()` and run the "must be higher" and "must be lower" checks only when the value is non-null. The toast messages stay the same, and equal values still pass because the comparisons remain strict `<` and `>`. In the method that builds the `Warnings` list, the four check values become `toDoubleOrNull()`. An unparseable field then produces `null`, the same value an empty field already gives. The switch state, direction and "P"/"R" type are unchanged.

Treating garbage input as "not set" is a deliberate choice. The other option is to block saving and show a toast, but the empty case already maps to null in the warnings list, and matching that is the least surprising behaviour. It does mean that with its switch on, a field holding only "." probably saves as a reminder with no threshold. I should check that the rest of the save flow is fine with that.

A test should pin down four things. Running the setup twice and then typing a character triggers the formatting once. After the leading character is stripped, the later cleanup checks see the shortened text. Entering "." in each of the four fields and then saving neither crashes nor shows the price toasts. The warnings list gets a null check value for any field that cannot be parsed, just as it does for an empty one.